Several lookups in the strategy database helper name their assignment parameter and the strategy values they read from the assignment–strategy link table as "rowids". In fact they are ids: the links store strategy ids, and the queries match them against the id column. Anyone reading or calling getFirstStrategy, getPreviousStrategyRowID or getNextStrategyRowID could reasonably pass a rowid and get wrong or empty results. The names and comments should say what the values really are. The queries should behave exactly as they do now, and the navigation rowids should stay as they are.

Today the strategy helper has several places that read the link table ACEAssignmentStrategy. In the method around the first query, getCol returns the fk_strategy column into an array called strategy_rowids, which is then joined into "id IN (...)". In getFirstStrategy, getPreviousStrategyRowID and getNextStrategyRowID the parameter is assignment_rowid. It goes straight into "WHERE fk_assignment=" and the result lands in strategy_fk_strategys_rowids. That array is joined into "s.id IN (...)" or "id IN (...)". An existing comment in getFirstStrategy already says it outright: link rows hold strategy ids, so they are matched against s.id, not s.rowid. The code is right and the names contradict it.

That mismatch is the whole problem. A maintainer who trusts the names might "fix" the query to compare against rowid, or a caller might hand these methods an assignment rowid. Either would quietly return the wrong strategies, or none. The comment "First we need to retrieve all rowids" repeats the wrong claim in three places. I want the names to carry the meaning, so the explanatory comment stops having to argue against them.

The other direction would be to keep the rowid names and change the SQL to match on rowid. The stored data and the existing comment both say the links hold ids, so that would change behaviour and break the link semantics. Renaming is the change that makes no functional difference. I rename assignment_rowid to assignment_id in all three public methods. I collapse both strategy_rowids and the awkward strategy_fk_strategys_rowids into strategy_ids, and I reword the "retrieve all rowids" comments to say strategy ids. The comments that already mention "assignment_id==0" then finally agree with the parameter they describe. This matches the same cleanup happening alongside in the session helper, where member_rowid becomes fk_member.

I have to be careful about what not to touch. getPreviousStrategyRowID and getNextStrategyRowID really do take a rowID and return a rowid: their final queries select rowid from ACEStrategy. getFirstStrategy also selects s.rowid. Those names are accurate and stay. The behaviour also stays as it is: assignment_id of 0 means no link filter, and an empty link set still becomes "IN (-1)". Java parameter names are not part of the call signature, so callers compile unchanged. Still, the call sites need a look to confirm they actually pass an assignment id and not a rowid. If one passes a rowid, that is a real bug the rename would expose, and it would need its own fix.

Edge cases are unaffected but worth keeping in mind while editing. The "-1" placeholder only yields an empty result as long as no strategy has id -1. order_by and order_dir are still concatenated into the SQL as given. The unqualified "id" in the previous/next queries and the first lookup still refers to ACEStrategy.id. The rename must not accidentally touch any of the string fragments inside the SQL.

For tests, the point is to pin down that nothing changed. Linking an assignment to a few strategies should make getFirstStrategy return the first active, non-removed one by the given order. Previous and next should walk only within that linked set, and return -1 at the ends. An assignment with no links should give null or -1. Passing 0 should range over all active strategies. One test should also use strategies whose id and rowid differ, to prove that matching happens on id.